In the start activity's first-launch check, the local flag has a cryptic name, `isFnd`. It tells a reader nothing about what the stored preference means, and the branch condition is hard to follow. The name should plainly say that the app has been launched before, so the guide-versus-main decision reads correctly at a glance.

The activity reads the boolean "isFirst" from the "first" shared preferences, defaulting to false. As the existing comment notes, a fresh install therefore takes the `!isFnd` branch, which writes true back to the same key and goes on to the guide. So the stored value actually means "launched before", the opposite of what the key name suggests. The local name `isFnd` is unclear and hides that inversion. I'm renaming the local to `launchedBefore` so `if (!launchedBefore)` reads as "first launch".

I'm not renaming the preference key or the file name. Changing "isFirst" would make existing installs see a missing key, read false, and get the guide again. Flipping the stored meaning would have the same effect. Behaviour stays identical. Only the local variable changes, and its use is confined to this method. A test could still pin down that a missing key leads to the guide and that a true value skips it.